On the combination screen, unchecking "select all" still leaves every row in the selection, only marked as not connected. When the server returns an empty stock list, the list on screen clears but the old selection stays. Downstream code that reads the selection can then act on rows the user no longer sees or has deselected. Unchecking or an empty reply should leave nothing selected.

The select-all listener on selectAllBox clears selectedItems and then, for every row in adapter.getItems(), sets entry.connected to the box's checked state and puts the row into the map under its position, whatever that state is. After an uncheck, the map therefore holds every row with connected false. Anything that counts or iterates selectedItems, rather than checking each flag, sees a full selection. I keep the loop, so every row's connected flag still follows the box, but only add rows to the map when they are connected. Checking still fills the map with all rows, and unchecking leaves it empty.

In the reply handler, a null record keeps the previous app.lstStock, and an empty reply replaces it with an empty list that refreshList shows. The selection map and the select-all box are never touched on that path, so stale entries outlive their rows. When app.lstStock is empty, I reset the selection before refreshing. The reset probably needs to clear selectedItems and uncheck selectAllBox, and I still need to check whether it already exists in the class. Tests should cover three cases: check then uncheck gives an empty map with every row's connected flag false; an empty reply empties the map; a null record leaves the selection as it was.